After logging in, the login screen can move on before everything it needs is stored. The user panel may arrive while the user's profile is still not fetched or saved, so what the screen then reads from app preferences can be missing or stale. Success should only be reported once the panel, the profile and the company's colours are all stored.

Right now the fragment reads its streams through getter calls: loginViewModel.getLoginState(), isLoggedIn(), getUserPanelFetchState(), and notificationViewModel.getRequestFetchState(). Each result is passed to observeBy, and three of them then to a render function. I am moving the post-login fetch into an injectable provider. It maps the panel, saves it with UserPanelUpdater, and sets the Crashlytics user id. It then flat-maps into the profile request and runs userProfileUpdater.update. Only after that does it post FetchState.Success, so the profile is written before the login screen reacts. Any failure in either request posts FetchState.Error. As part of this I am reshaping the view models to expose their LiveData as properties: loginState, isLoggedIn, userPanelFetchState and requestFetchState. The fragment has to switch to those names. Its render paths and the isLoggedIn handling stay as they are.

One edge case needs care. If the profile request fails after the panel was saved, the stored panel stays but the screen gets an Error. I also need to check that the view model clears the provider's disposables by calling dispose. A test should pin three things. Success is posted only after the profile update has run. A profile failure yields Error. The fragment still calls hideLayoutAndFetchUserPanelData when isLoggedIn emits true.